HelpDialog has many alias methods that do exactly the same thing. Eight setters all just call setResourceMap, five methods (including an open(String) overload next to open(Hashtable)) all just call load, and two getters return the same params table as getParams. Callers pick among them at random, which makes help-dialog code hard to read and search. The dialog should keep one name per operation, and every caller should use those names.

Right now HelpDialog exposes setSource, setConfig, setResources, setSettings, setStyle, applyStyle, setLanguage and open(Hashtable), and each one only forwards to setResourceMap. setPath, loadDocument, setHelpPage, setPage and open(String) each only forward to load. getParameters and getVariables each only return params, the same as getParams. Since none of these adds behaviour, I am removing them instead of deprecating them. Deprecated wrappers would leave the confusion in place, and the canonical methods already have doc comments. Removing them also gets rid of the pair of open overloads, which looks ambiguous because one takes a Hashtable and the other a String.

Every caller needs to switch to setResourceMap, load and getParams. That covers MainMenu, the password, license, import-path, connect and connection-type handlers, SshKeysListener, SyncWindow, FilterPanelListener and a panel that switches on Dispatcher mode. Some files I can't account for yet still need a look. While rewriting the calls I keep each caller's ordering exactly as it is. Several of them load the page after show() or display(), and ConnectAction fills in params before load(), so that load sees them. The rename must not reorder any of this. The key check is that the whole project compiles with no reference left to a removed name. A test should confirm that the params set before load still affect the loaded page.